The suspend-function state-machine classes, such as CollectSuspendContinuation, extend a project-local base type, Continuation2, instead of the standard Kotlin coroutine machinery. They should plug directly into the standard Kotlin coroutine runtime, so they interoperate with the library and any Continuation can be passed as the completion.

Right now CollectSuspendContinuation extends Continuation2 and its constructor only accepts a Continuation2 as the completion, which it forwards to super. Its fields, owner, savedCollector, savedState, result and labelBits, are the usual state-machine slots. Because of the local base type, any caller holding a plain kotlin.coroutines.Continuation can't hand it in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I keep the fields and the owner assignment as they are, since the resume logic reads result and labelBits.

This isn't a one-file change. Many sibling classes (ResumableCall, EmitContinuation, ProxyResumeState, SuspendWrapper2 and others) get the same treatment. SuspendWrapper2 currently takes a Resumable, so it needs care too. Continuation2 may be left with no subclasses and needs a look. A test should resume a suspend call that uses this continuation and check that result and the label state carry through to completion.